MainActivity has leftover clutter that hurts readability. It includes a stray `activity.getClass()` call whose result is discarded in `handleState`, a re-fetch and re-cast of the binding when a local `binding` is already in scope, and a needless local alias for `ticker` in `onDestroy`. The goal is to tidy these up without changing behaviour, so the activity is easier to read and maintain.

In `handleState`, the first statement is `activity.getClass()` and its result is discarded. The method then sets `VpnStateManager.stateLiveData` and loads the ads. The only effect the call could have is a null check on `activity`. Dropping it changes nothing on the normal path. A null activity would now fail at a later point or not at all, so I'd probably glance at the callers. In the location-refresh method, `binding` is already cast from `getBinding()`, but `tvLocation` re-fetches and re-casts it. I'll use the local. In `onDestroy`, the `serviceTicker` alias of `this.ticker` adds nothing, so I'll call `setInterval(0L)` and `unbind(this)` on the field directly and keep them before `super.onDestroy()`.

I'm not restructuring beyond this. `handleState` remains a static method that takes the activity, and the unused `app` local remains. This is the same cleanup pass as in MainActivityHandler and StatusTask. No new tests are needed. Existing behaviour checks should still show the location text and icon updating and the ticker being unbound on destroy.